The EditListActivity code is noisier than it needs to be. Its own nested dialogs are named with the outer class prefix, as in EditListActivity.ColorPickerDialog, and views returned by findViewById are cast to Button only so a click listener can be attached. There are also extra parentheses around expressions that need none. This makes the activity harder to read and adds IDE warnings. The same kind of noise appears in the other activities. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today. Only readability changes.

Right now EditListActivity names its inner dialog types with the outer class prefix, as in EditListActivity.ColorPickerDialog and EditListActivity.NewPointDialog. It wraps each findViewById lookup for the button ids (button62 through button67) in a cast to Button before calling setOnClickListener. It puts parentheses around new ClearPointsDialog(...) before calling show(), and around the SimpleDateFormat expression that builds the modified date. None of this is needed. The code compiles and runs, but every one of these spots reads as clutter and probably shows up as an inspection warning.

The prefix is redundant because these classes are nested in EditListActivity and are used from inside it, so the simple names resolve to the same types. The casts are redundant because setOnClickListener is defined on View, and findViewById already returns something with that method. Casting to Button only adds a downcast that could fail if a layout ever changed a button into another kind of view. Dropping the cast makes the code depend on nothing more than it uses. The parentheses change neither evaluation order nor the result: object creation binds before the method call either way.

I keep the scope to mechanical cleanup. I leave alone the EditText cast on editText12, since pointEdit really needs EditText methods. The colorButton and pointEdit wiring and the anonymous listener classes stay as they are. Converting to lambdas would depend on the project's Java language level, which I have not checked, so it is a separate decision. The date and time formatting logic stays the same. Only the outer parentheses around the SimpleDateFormat expression go. One edge case deserves a moment of care. Each removed cast must be on a call whose result is used only as a View. I check each one: every cast expression is immediately followed by setOnClickListener and nothing else.

The same tidy-up belongs in the sibling activities so the style stays consistent. FeedbackActivity, LoginActivity and RegisterActivity each create their AsyncTask through a qualified name, store it in a temporary local, copy that to the field, then execute the local. That collapses to assigning new FeedbackTask(), new LoginTask() or new RegisterTask() straight to the field and executing the field. SettingsActivity drops the SettingsActivity. prefix on SyncFrequencyDialog. In WidgetService, appWidgetId is read from the intent but never used, because the whole intent is passed to WidgetViewsFactory. So that local and the AppWidgetManager import can go.

Since behaviour must not change, a test should pin down the user-visible flows. Tapping the add-point button opens the new-point dialog and does not cancel on an outside touch. The clear button's dialog empties the items on confirm and just dismisses on cancel. The color button still opens the color picker. The saved checklist keeps its dd/MM/yy date and zero-padded HH:mm time. A build with no new warnings in these files is the other check.